The title screen test only checks that the summary contains "lamplighter". A truncated, duplicated or wrongly chosen summary would still pass. The test should check the full summary sentence, so that a regression in how the summary is shown on the detail screen fails the test.

Right now titleScreenShowsTheTitleTogglesFavouriteAndShares opens the title through openTitle() and checks tvItem for "Iron Lantern" and tvSource for "M_READM" exactly. For tvSum, though, it only checks contains("lamplighter"). That one word shows up early in the summary, so a display cut off partway through would still pass. I'll assert on the complete sentence, "A lamplighter finds that the old city's lanterns hold the souls of its guards."

I'm keeping contains rather than assertEquals because the summary view may carry extra text around the sentence. The full sentence still pins down the content without tying the test to that wrapping. The apostrophe in "city's" has to match the fixture text exactly, so I'll confirm the fixture uses a plain quote. The lists tests are being tightened the same way, with a settle helper and a check that resetting the filter spinners restores the first rows.